The state object passed to IPropertyManagerContainer.addEntry now goes by a new name, IPropertyManagerContainer.NodeState, and the property manager and persistence layers are being moved onto the new vocabulary. PropertyFlagSet still builds and accepts the old TraversalContext, so it no longer lines up with the interface it implements and calls, and the build breaks. It needs to use the new type everywhere while writing the same entries and the same changed/set flags as before.

PropertyFlagSet touches this context type in four places. Its collection handler's addEntry takes the context, writes the collection's own header with a zero body length, and then walks the child containers. For each child it builds a fresh context at context.level + 1 with a running index, the parent's expanded value and both output flags false, calls child.addEntry, and reads back selected and visible. Two more places build a context around a writer (or around a BinaryWriter over a MemoryStream that is later rewound and read), call container.addEntry, and use selected to turn on the changed bit and visible to turn on the set bit. Neither flag ever clears a bit that is already on.

The fault is a naming mismatch, not a logic error. Java has no type alias, so keeping a TraversalContext that extends the new type would not help: addEntry must take exactly the parameter type the interface declares, or it stops overriding. So I change every declaration and construction to IPropertyManagerContainer.NodeState. I write the handler's parameter qualified by its enclosing interface, IPropertyManagerContainer, so it no longer depends on a bare nested-type name resolving. The constructor arguments and the fields read afterward stay exactly as they are.

Other IPropertyManagerContainer implementations, and any import of the old name, probably need the same edit; I'll search for them. A test should pin down three things. Child entries appear at level + 1 with indexes 0, 1, 2 in enumeration order. Selected and visible only ever set bits, never clear them. A write through the memory stream reads back with the same flags.